MasterLog's compareTo never returns 0. When log_id matches, it returns 1 for equal log_point values, so a.compareTo(a) is nonzero and the ordering is inconsistent. Sorted collections can misbehave and cannot find or remove entries. Equal log_id and log_point should be ordered by row number, giving 0 only for true duplicates.

Right now compareTo casts the argument to MasterLog and compares log_id first. On a tie it returns -1 if our log_point is larger and 1 otherwise. That means two entries with equal log_point each claim to be greater than the other, and an object compared with itself gives 1. This breaks the Comparable contract. A sort on these objects can then throw "Comparison method violates its general contract". Contains and remove lookups can also fail.

I keep the descending log_point order. When log_point is equal as well, I fall back to rowNo in ascending order, and return 0 only when rowNo matches too. That keeps distinct rows apart in a set without the symmetry bug. The existing cast and null log_id behaviour stay the same, and I update the comment to match. A test should check that x.compareTo(x) is 0. It should check that swapped arguments give opposite signs, and that entries differing only in rowNo both stay in a TreeSet. I should probably also check whether equals or hashCode need to agree with this ordering.